In the NPVR recordings list, recycled rows sometimes show stale content after scrolling. A date header can lose its title or divider permanently once it has been reused from a row where they were hidden. A recording row can also show the previous item's parsed time when its own timestamp fails to parse. Each row should reflect only its own data.

This is a view-recycling problem in NPVRMultiContentAdapter. For date header rows, the code calls gone() on timeTitleView when timeTitle is empty, and on view_line when the item is at position 0. There is no branch that makes either view visible again, so a holder that once hid them stays hidden when rebound to a header that should show them. For content rows, parsedTimeView only gets text inside the try block. When endTime or startTime is empty, or parsing throws, the text left from the last bound item stays, and the comment even says the text is left "unchanged."

I'll add the missing else branches that set View.VISIBLE, and clear parsedTimeView's text before the try so failures and empty times show nothing. I'll also update the comment to match. The view_line lookup in the new branch can be a plain View, since only visibility matters. Tests should bind a holder first with an empty title or position 0 and then with a normal header, and check that both views are visible. Another check should bind a valid recording and then one with a bad timestamp, and confirm the time text is empty.